The factory that builds player UI nodes refers to the story text element by its fully qualified name in some places and by its short name `Text` in others. This is inconsistent and harder to read. The text type should be referred to one way throughout, with behaviour unchanged.

In the element dispatch, the check uses `org.pelrotec.minstory.story.Text`, but the cast on the next line is the short `(Text) elm`. That cast is passed to `createTextNode`, whose parameter is declared with the fully qualified story type. Since this compiles, the simple name `Text` must already resolve to the story type in this file. The long form is noise and suggests a name clash that isn't happening. I'll use the short name in both places, so the instanceof check, the cast and the parameter all read the same.

The real risk is that `Text` could later resolve to JavaFX's `Text`. The factory already builds JavaFX nodes such as `TextArea`, and someone could add that import. I need to confirm the imports point `Text` at the story class. If that ever needs to change, it should change in one place rather than here. Nothing about runtime behaviour changes: text elements still become read-only, wrapping `TextArea` nodes. A quick test should pin that down by checking that a story text element passed to the factory yields a `TextArea` holding its text, while unknown elements still give null.